When the scan payment screen gets a response whose data has no auth code, or a code the QR encoder rejects, it can crash. It should stay up instead: show an empty or missing code and keep waiting and polling for the payment status.

Right now the success callback in ScanPaymentManager passes response.data.authCode to qrCode. It only substitutes an empty string when response.data itself is null. If data is present but authCode is null, qrCode gets a null, and the encoder probably throws. That is probably an IllegalArgumentException rather than a WriterException. qrCode only catches WriterException, so the exception reaches the callback and the page crashes before the status text is set and the next query is posted.

I'll guard both layers. The callback checks authCode for null as well as data and falls back to "". qrCode also catches IllegalArgumentException alongside WriterException and returns null, as it already does on encoder failure. I could have handled the null only at the call site, but the encoder can still reject other input, such as an empty string. Catching at the point of encoding covers that too. setImageBitmap accepts a null bitmap, which clears the view. A test should feed a response with data whose authCode is null and check three things: there is no crash, the waiting text appears, and polling is rescheduled.